The shared field on SdkContext that holds the float panel's per-user data (username, balance, customer-service contacts, pay channels) is named `settings`, which misleads readers into treating it as configuration. Rename it so the name matches what it holds, and keep every screen reading the same data.

Today WMFloatMoneyActivity fills the QQ and WeChat customer-service labels from SdkContext.getInstance().settings, a WMUserInfo that NewsPresenter replaces when the user-info request succeeds and that doLogout sets to null. Its own doc comment already calls it "the user info of the float panel", so the name `settings` is simply wrong. I'm renaming the public field to `userInfo` instead of adding an alias or a getter. An alias would leave two names for one value, and a getter would change every call site anyway.

Because the field is public, every reader and writer has to move in the same step or the build breaks. That covers the money and kefu activities, the main activity, PayChannelPresenter, NewsPresenter, WMPlatform's logout, and the PayTest setup that injects a WMUserInfo before launching the money screen. Comments that mention "settings" should be updated too. Behaviour stays the same, including the existing null dereference if the money screen opens before user info arrives. PayTest should still show "QQ客服:800001" and "微信客服:kefu01" after the rename.